Callers of the cache lookups (such as the location and part caches) and of the entity repositories' save and find methods still have to cast every result to the concrete type they already know they get back. In the inventory manager this happens around kit items, kit options and location access checks, and the same pattern repeats in inventory, receiving, monitoring and QuickBooks item code. The casts add noise and can hide real type mistakes. Callers should get correctly typed results from these lookups and saves and use them directly, with no change in behaviour.

Today the inventory manager saves a `KitItemFpo` through `getKitItemRepository().save(...)` and casts the result back to `KitItemFpo`. It does the same for `KitOptionFpo` with `getKitOptionRepository()`, and in the associated-product save path. In `validateCycleCount` and `validateMove`, each lookup through `CacheListType.LOCATION.getFbData(...)` is cast to `LocationSearch` before `getId()` and `getLocationGroupId()` are read for the user-to-location-group access check. Each cast restates a type the caller already knows. The same shape appears in the inventory logic, receiving, monitor and QuickBooks builder code, where `CacheListType.PART` results are cast to `PartSearchImpl`, `PRODUCT` results to `ProductSearchImpl`, and repository results to `InventoryLogFpo` or `PartFpo`.

The casts exist because these lookups and saves have handed back a general type. The work elsewhere gives them typed results, probably through generic type parameters on the cache list entries and the repositories, so each call site receives the element type it asked for. With that in place every cast here is redundant, and I am removing them across the affected files rather than leaving a mix of typed and cast call sites. I am not adding typed wrapper methods per entity. That would multiply API surface, while the generic signatures let the compiler infer the type from the assignment target or, in the `costManager.cancel(...)` case, from the parameter type.

Runtime behaviour has to stay the same. Under erasure the compiler still inserts a checkcast where the typed value is used. If a cache entry or a saved entity were ever of an unexpected type, it would still fail with a ClassCastException, only at a slightly different point. The null checks also stay as they are. The location validators still treat a null or zero-ID `LocationSearch` as not found, and the receiving code still guards `partSearch != null && partSearch.getId() > 0`. The write-back of new option IDs into the caller's `kitOption` objects after each save is untouched. One thing I still need to check is that `LOCATION` really yields `LocationSearch` rather than a subtype or supertype. The same goes for `PART` and `PartSearchImpl`. If the declared element type were broader, some assignments would no longer compile without the cast, and that would tell me the cache typing needs a second look rather than a cast put back.

Beyond the files touched here, I should search the project for any remaining `(SomeType) CacheListType.X.getFbData(` or cast-on-`save`/`findById` patterns. Any left behind would be redundant-cast warnings rather than errors. Still, finishing the sweep keeps the code consistent and makes a future mismatch show up as a compile error instead of hiding behind a cast.

For tests there is little new behaviour to pin down, so the compiler is the main check. The project must build with the typed signatures and no casts. Existing tests around kit saving, cycle-count and move validation (for example, denied location-group access raising `LOCATION_GROUP_NO_ACCESS`), receiving location lookup and part-type assignment should pass unchanged. A focused test worth having saves a kit item with options and asserts that the returned objects carry the saved IDs, which shows the typed save result is the persisted entity.